When a world is saved and reloaded, cage entities do not keep their synced state: the cage state, cage type and whether an entity is trapped all come back as defaults. Cages should resume exactly as they were, with the right appearance and behaviour, so that a reload does not silently reset traps.

At the moment m_7380_ writes only StateTicks, TrapTimer and the position fields, and m_7378_ reads back the same set. CAGE_STATE, CAGE_TYPE and HAS_TRAPPED_ENTITY live only in the entity's synced data, f_19804_, and nothing persists them. On load they probably fall back to whatever defaults the data definitions use, while stateTicks and trapTimer are restored. That leaves a mismatch, for example a timer running against a reset state. I'll write CageState and CageType as ints and HasTrappedEntity as a boolean, and set them back through the synced data on read so clients get the restored values. I'd rather save these three than try to infer them from the timers, which can't reliably recover the type.

Old saves lack these keys. The getters then return 0 and false, which probably matches the defaults, though the define calls still need a look. I set the state before the position restore in case that logic depends on it. A test should save a cage with a non-default state and type and a trapped entity, reload it, and check all three synced values. It should also load a tag without the keys.